The cart flow tests never go through Select or pick-up ordering the way a user does. The cart shows a Select popup and then a Select row, but no test checks either. The Select tests reach the plans by calling a cart method directly instead of tapping the row. No test switches an order to pick-up, chooses an outlet from the outlet list and sees that outlet in the cart. Without this, a broken Select offer or pick-up path goes unnoticed.

Wanted: coverage of that whole walk, with each test still starting from a clean device.

My plan is to add one cart test that takes the route a user takes. It opens the kitchen clock, logs in and opens the menu at the "Menara KL" address. It adds a Nasi Lemak meal and taps the cart button. In the cart, a SelectDialogFragment should appear. Tapping "Not now" should leave a row reading "Free delivery on every order with Select, from RM 19.90" with "See the plans". Next the test taps the order-mode root, picks "Collect your meal from one of our outlets" and follows into the outlet list. There it picks "Makano Kitchen Kuala Lumpur". The outlet screen should finish, and after a layout pass the cart should show that outlet's name. I assert on visible text rather than internal state, because the text is what the user sees.

The app keeps the chosen pick-up outlet on the device after log-out. Once this test picks an outlet, later tests in the same process would start with it already chosen. I add an @After step that clears the last selected pickup outlet address. SharedPreferenceManager holds its SharedPreferenceUtils behind a lazy delegate in a static field named sharedPreferenceUtilsDelegate. I reach it by reflection, force the Lazy, and set the address to null. Clearing after the test is better than clearing inside other tests. It keeps the cleanup next to the code that causes it, and it runs even when an assertion fails part-way.

Other tests need a look too. For the outlet list to offer the city's outlet, the outlet probably now comes back from the same user-address call. AddressJobTest asserts exactly two saved addresses and then reads the second as Bangsar Village. An extra outlet entry would break both checks, so it should filter out entries where isPickupLocation is true before counting. SelectJobTest calls cart.startSelectDetailsWithResult() directly. Since the cart now shows a "See the plans" row, those tests should tap that row instead. Then they cover the real entry point and do not depend on how that method is exposed. Whether the popup also appears in those Select tests and would block the tap still needs checking in their setup.

The new test should pin down several things. The popup appears at all; a null check on the dialog with the cart's text in the message makes a failure readable. "Not now" leads to the row with the exact price text. The pick-up choice opens a separate outlet activity, and that activity finishes once an outlet is chosen. The cart then shows the chosen outlet. The waits after each tap give queued work time to finish, and the longer wait after choosing the outlet allows for the result handed back to the cart.